In the in-app web page, tapping a WeChat payment link (a weixin:// address) on a device without WeChat installed should not crash or close the page. The link should be consumed and the user should stay on the page they were viewing.

The web view client's shouldOverrideUrlLoading probably hands non-http schemes such as weixin://wap/pay to the system with an intent. When nothing can handle that intent, startActivity throws ActivityNotFoundException. That probably takes down WebActivity, or sends it into an error path that finishes it. I still need to read that path to confirm. The handler should catch the failure, or check that the intent resolves before starting it. Either way it must still return true, so the WebView does not try to load the weixin:// address itself and show an error page. Other app schemes, such as alipay, probably go through the same branch and should be handled the same way.

For the test, I open WebActivity on a served page and take the WebView from R.id.browser_layout. Turning on Robolectric's checkActivities makes an unresolvable startActivity throw, as on a real device, and I switch it off again afterwards. The test asserts that shouldOverrideUrlLoading returns true for the weixin link and that the activity is not finishing.